The shared start-page check helper takes a type parameter and hands the launched activity back to callers. Callers only need the assertions to run, and they never use the returned instance. Simplify the helper so it just runs the checks and returns nothing, keeping the test-support API minimal.

Right now StartPageCheck.launch is generic in T extends Activity. It builds the activity with Robolectric, pulls the appView WebView out by reflection, and checks content, the asset at startUrl and the cookie settings. Then it returns the typed activity. The generic only exists to support that return. Everything inside uses Activity-level calls like findViewById, getAssets and field reflection, so nothing needs the concrete subclass.

I'll make the method void, take Class<? extends Activity>, and hold the built instance as a plain Activity. I could keep the return and just drop the generic, but a value nobody reads invites misuse and keeps the signature noisy. Callers that compile now should still compile, as long as none of them assigns the result. I'll have to look at every call site to make sure. The assertions themselves stay exactly as they are, so what the tests pin down is unchanged: the start asset loads, third-party cookies are accepted for appView, and file-scheme cookies are allowed.